Font setup across the UI code is hard to read. Buttons and titled borders build their fonts with a bare numeric style argument (1), which tells the reader nothing about intent, and some calls spell out the fully qualified java.awt.Font while others use the short name. Please make these font constructions self-explanatory and consistent throughout the panels and frames, with no change to how anything looks.

In this panel's jbInit, the Filter, Tidal Pressure and Wavelet buttons each get a font built with the fully qualified java.awt.Font, family "Dialog", style 1, and size 11. BuildTrack1LimitsPanel does the same for its main titled border at size 13 and for its Minimum and Maximum borders at size 11. The style value 1 is a magic number. It happens to equal Font.BOLD, so nothing renders wrongly, but a reader has to know the AWT constants to see that these are bold fonts. The fully qualified class name adds noise, and other places in the code already use the short Font name.

I will replace each literal 1 with Font.BOLD and switch to the short Font name. This keeps the rendering identical, since the constant has the same value, and it makes the intent obvious. The short name only compiles if Font is imported in this file. I still need to confirm that import, probably through java.awt.* or an explicit import, and add it if it is missing. The same cleanup applies to the other UI classes: the checkbox and limits button fonts in the data plot frame, the Enter label and Exit button in the start panel, the limits panel borders, and the titled borders in psiStartFrame. I am keeping every size unchanged. There is no behavior to test beyond a clean compile and a visual check that the fonts still look the same.